TaskRunnable's kind-1 path, which resumes a suspended task with Unit, is typed against opaque wrapper types (qi.CancellableTask, qi.KeySetView, rh.Unit) whose names say nothing about what they are. The task should be expressed in terms of the real coroutine types, so the code is readable and links correctly against the coroutine library the rest of the project uses.

Right now the kind-1 constructor takes a KeySetView and a CancellableTask and stores them in extra and payload. run() later casts payload back and calls resumeOn with the extra value and rh.Unit.INSTANCE. Going by how they are used, these are really a coroutine dispatcher, a cancellable continuation and Kotlin's Unit under unclear names. The better fix is to retype the constructor to CoroutineDispatcher and CancellableContinuation, and to call resumeUndispatched on the continuation with kotlin.Unit.INSTANCE. That is the standard way to resume on the current thread when we are already on the given dispatcher. Keeping thin adapters around the old names would only keep the confusion alive.

The constructor parameter stays named keySetView, which is cosmetic. Cases 0 and 1 still cast without a guard, so failures there still propagate out as before. Every caller that builds a kind-1 TaskRunnable probably needs to pass the new types, so those call sites need checking. A test should confirm that running a kind-1 task resumes the continuation with Unit on the given dispatcher.